The level repository is out of step with the data layer it sits on. It reads the answer groups and builds level progress, and it also saves completed levels, but it does this in ways the current storage interface, progress model, level entity and level DAO no longer take. The hint and heart repositories are in the same state. I want these repositories to build again and to run against a real in-memory database, so that level progress and completion can be tested from start to finish.

Today getAllLevelData and getLevelDataForGroup call getAnswerMap() on the storage. They fill LevelGroupData through completeCount and totalCount. When a level is saved, the code hands a single LevelEntity, with its group set, to levelDao.insertAll. The storage now probably exposes answerMap as a property. The progress model probably names its fields completed and total. The entity column is probably key, and insertAll probably takes an array. I am fitting the callers to those definitions rather than changing the entity or DAO back. The database implementation is fixed, and renaming a column would ripple into the schema, which I want to avoid. For insertAll I wrap the one entity in arrayOf. The hint and heart repositories get the same treatment.

The logic itself stays the same. Counting still matches each answer's id against a stored level row with complete true. The write still happens only when no row exists or the existing one is not complete. This means a level that is already complete stays complete, and the tracking log is not written a second time. A test on an in-memory Room database should check three things. First, completion counts per group come out right. Second, groups without includeInLevels are left out. Third, completing a level and then calling again with complete = false leaves it complete.